The language picker's open and dismiss actions for its menu rely on a separate flag-toggling helper that duplicates the shared StateToggleLambda. Consolidate so the picker uses the shared toggler and the menu still opens and closes exactly as before.

Right now the picker remembers a `FlagToggler(menuOpen, 25)` as its open action and a `FlagToggler(menuOpen, 26)` as its dismiss action. Each is cached once in the composer slot and cast to `g5.a_2`. Other screens do the same thing with the same helper. `ui.StateToggleLambda` already takes the same (state, variant) pair and sets or inverts a state holder, so I want every caller on that one class.

The catch is that `StateToggleLambda` only implements `Function0`. The `(g5.a_2)` cast here would fail at runtime. I could wrap each instance in a small adapter. Instead I will make the class itself implement `g5.a_2`, with `c()` returning `invoke()`, so callers only swap the constructor and the import. I still need to check that `StateToggleLambda`'s variant switch covers 25 and 26 with the same effect `FlagToggler` had. Otherwise open and dismiss would silently do the wrong thing.

Because the action is remembered, it keeps the first `menuOpen` holder it was built with, so that same holder must be passed on recomposition. A test should confirm three things:
- the open action shows the menu;
- the dismiss action hides it;
- neither cast throws.